The item tax section of the background report shows the wrong item names and gross amounts, and the gross total is wrong too, because it reads the item tax cursor by an old column order. It should read the current layout so item rows and totals are correct.

In the do-while loop over itemCursor, the code reads the item name from columns 4 and 5 via getName. It takes quantity from column 0, tax from 8 and the amount from 9, and it reads a string from column 6 whose result is discarded. The cursor now probably carries 0 quantity, 1 category id, 2 and 3 the category name, 4 gross, 5 and 6 the item name, 7 the unit of measure and 8 tax. Against that layout the current code shows part of the gross as the name. Column 9 either does not exist or holds something else, so amt and sumAmt come out wrong.

I keep the query as it is and move each read to match it: name to 5 and 6, amount to 4, and the string read to 7. Quantity, tax and the sub-group id stay at 0, 8 and 1. I could reorder the query back instead, but the PDF, Excel and on-screen reports are being moved to the same layout, so every reader should stay on one order. The loop still assumes rows with the same column 1 value are contiguous, and it still assumes the cursor is already on a row. A test should use a cursor with distinct values in each column and check the name, quantity, tax and gross of each row, plus sumTaxAmt and sumAmt.